The method names on the colour-setting row widget, StatRowWidget, do not match the mouse events they handle. The press handler is called handleDrag, the release handler is called onClick, and the drag handler is called handleDragTimed. The names should match the events so the panel's event dispatch reads correctly and does not invite wrong calls.

StatRowWidget has three mouse entry points, and their names are misleading. The three-argument handleDrag holds the per-press logic, which checks Config2.altFlow and HudRenderer.isLastHidden. onClick does nothing but call item.saveConfig(), which is what a release should do. handleDragTimed takes a long parameter called timestamp. That value is probably the time since the last click, not an absolute time. I will rename these to handleClick, handleRelease and a four-argument handleDrag, and rename the long to timeSinceLastClick. This matches the clearer naming going into ClickGuiPanel, SearchableList and HudElement.

Renaming is better than adding aliases or thin wrappers, because leaving both names would keep the confusion. There is one hazard. The name handleDrag stays but moves to a different signature. An old three-argument call then fails to compile instead of silently reaching the new method. onClick disappears, so its callers break too. The colorElements dispatch, probably in ClickGuiPanel, still needs a look so each call is moved to the right new name. A test should check that a press runs the click logic, a release saves the config, and a drag gets the elapsed-time argument.